Renaming a shared file crashes when the file's progress is nonzero but its path has no dot, so it has no extension to split off. Such files should rename cleanly by comparing the whole path and sending the new name as typed, without failing.

In ShareRenameListener, when fileBean.getProgress() is nonzero, the code splits getFilePath() at lastIndexOf("."). It takes the part before the dot as localName and the rest as localType, so the extension can be added back to the new name. If the path contains no dot, lastIndexOf returns -1. substring(0, -1) then throws, and the rename dies before anything is compared or sent.

The smallest fix is to split only when a dot exists. A path with no dot falls through to the existing else branch, which already compares the whole path and sends the name as typed. I'll update that branch's comment to say it now covers both cases. A dot at index 0 still counts as a dot and still splits, which matches current behaviour. The else branch probably leaves localType empty, but that still needs a check. Tests should cover a dotless path with nonzero progress not throwing, "report.pdf" still producing "summary.pdf", and progress 0 being unchanged.